In the stock order list, rows show stale state once their views are recycled. With no search keyword, the "contains product" label can stay visible from an earlier filtered row. A delivered order's serial number can also keep a strikethrough left over from a deleted or cancelled order. Each row should show only its own order's state.

The holder binding in StockOrderListAdapter sets tvContainsProduct's visibility only inside the branch where keyword is non-empty. With an empty keyword the view keeps whatever visibility its last binding left, which the existing comment itself admits. The fix is to hide tvContainsProduct explicitly when there is no keyword, so every path through the binding sets it. The comment should be updated to say that. The status block has the same problem. The other branch, for non-delivered or deleted orders, probably applies Paint.STRIKE_THRU_TEXT_FLAG to tvOrderSerialId, but the delivered branch never clears it.

In the delivered branch I clear that bit with getPaint().setFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). This leaves the other paint flags intact, where resetting all flags to zero would wipe them. A test should bind a holder first with a keyword and then without one, and check that tvContainsProduct is GONE. It should also bind a deleted order and then a delivered order, and check that the serial id has no strikethrough.